When a game download finishes, the app should record it as an AppMessage row holding the URL, platform name, save name, game id, file path and the APK's package name. Other screens rely on that row. Today nothing long-lived watches a download through to completion, so whether the row gets written depends on where the user is when the file lands. The wanted outcome has four parts. Once a download is queued, its completion is followed in the background until it finishes or is explicitly stopped. Exactly one row is written per URL. Nothing keeps running after the service goes away.

SubPackageService already runs in the background. It polls the server for sub-packages the user asked for and posts updates on "update_download_message". It has no EventBus registration of its own, and it knows nothing about ordinary game downloads. That makes it a natural home for a completion watcher: it outlives the detail screen and the download popup, and the tests already start and destroy it around each case. Holding a subscription in a view holder or activity would die with the screen, and the row would never be written if the user navigates away mid-download.

I'll register with EventBus in onCreate and unregister in onDestroy. I'll add two main-thread subscribers, one on "listen_download_finish" that takes a DownloadBean and one on "stop_listen_download_finish" that takes the URL. The beans and the downloader expose short accessor names like a() and b(), whose meaning is unclear from the names alone. I'll use them the way the surrounding code already does: the bean's a() as its URL, getDownloader().b(url) as the status stream, and getDownloader().a(url) as the files for that URL. The subscriptions go in a map keyed by URL. Listening again for the same URL first drops the old subscription, so a repeated post never leaves two watchers racing to insert.

Inside the subscription I act only when the event code is 9995 and the downloader returns files. That is the finished state as I read the status codes here, which probably deserves a second look against the library. When both conditions hold I stop listening for that URL before doing anything else. Then I query AppMessageDao by Url and insert only if no row exists, because a user re-downloading the same package must not produce duplicates. The package name comes from getPackageArchiveInfo on the first file. That call can return null for an unparsable archive, so in that case the package name is stored as null rather than crashing. The platform name comes from the bean's second extra and the game id from the fifth.

The stop subscriber removes the entry from the map and disposes it through the library's helper. I expect that helper to tolerate a null Disposable, which matters because stop may arrive for a URL that was never listened to, or one that already completed. That expectation needs checking. onDestroy disposes everything still in the map, so no downloader stream keeps a reference to a dead service.

The posts themselves belong to whoever queues a download, probably the popup's holder. Those call sites still need a look so that every queued download gets a listen post and a cancel or delete gets a stop post. The class comment should also mention the two new tags.

The tests should start the service, queue a download against the mock server, wait for the file, and then assert four things. One AppMessage row exists for the URL. Its name, platform, game id and file path match the bean. A second listen for the same URL after completion adds no row. A stop sent before completion leaves the table empty. Destroying the service with a listener outstanding should not throw.